When the basic-data update syncs services with their additional services, every service is first unlinked, and only then is the web service asked for the new links. If that call returns nothing, every service is left with no additional services. Separately, some services' links are silently never saved when a service code shows up again later in the list. The update should leave existing links untouched when no data comes back, and should save every group it builds.

Right now the method loads the active additional services, opens a transaction, strips all additional services from every service and commits that. Only afterwards does it call wscc.buscaServicosXServicosAdicionais. A null or empty answer therefore wipes every link with nothing to replace it. I'm moving that call ahead of em.getTransaction().begin() and throwing ConexaoException when the list is null or empty. Then the method stops before anything is touched and the current links stay as they are. Checking after the unlinking would be too late, because that step has already been committed. Callers probably already handle ConexaoException from the other sync steps, but that still needs a look.

The second problem is in the grouping loop. When item[0] differs from itemAnterior, the pending group for the previous code is written only if the new code is not already in servicosInseridos. So a list like "A;..;001", "B;..;002", "A;..;003" never saves B's group when the second A arrives, and B's links are dropped. What matters is whether there is a pending group, so the condition becomes servTemp != null. The existing servicoEncontrado check inside still keeps a failed lookup from being saved. How a repeated code is regrouped and saved a second time is worth checking afterwards. Tests should cover three cases: an empty or null web-service answer raises ConexaoException and leaves the links unchanged; the non-adjacent example above saves B's link; and an ordinary adjacent list still saves every group.